Screen-creation analytics calls are inconsistent across the app. Some screens call trackEvent, others trackScreen or track, and some reference the nested AnalyticsEvents types. All screen-created events should go through one uniform screen-tracking entry point, so they are reported the same way and the old mixed methods can be retired.

In this activity's onCreate, after theming and setupToolbar, the code records ScreenEvent.CHALLENGE_USER_DETAILS_SCREEN_CREATED through the generic trackEvent method. The TrackingState is built from the challenge_user_details_screen_name string. Elsewhere, the same kind of screen-created event goes through trackScreen or plain track, while user actions such as PASSWORD_UPDATED also go through trackEvent. A screen event is therefore indistinguishable, at the call site, from an action. The fix is to route every screen-created event through trackScreenEvent, and actions through trackAction in places like PrivacySettingsFragment.

For this file it is only a method rename. The event constant and the TrackingState argument stay exactly as they are. ScreenEvent already resolves here without an AnalyticsEvents qualifier, so the imports probably need no edit, but I'll confirm. Some other call sites need their imports moved to the events package. A test should check that creating this activity sends exactly one screen event with the expected root activity name.